The Compose lambda classes behind the animation, billing, shipping and edit-profile screens use meaningless parameter names such as obj, obj2, i and z. That makes the composer argument, the changed bitmask and the lambda index hard to tell apart. Give them descriptive names while keeping behavior identical.

In AnimationActivityComposeLambda the constructor takes an int i that it stores as the index field, which selects the branch of the switch in invoke. invoke takes obj and obj2: it casts the first to Composer and reads the second as the Compose changed bitmask, intValue, whose two low bits are tested. Nothing about the names tells a reader which argument is which. I'll rename the constructor parameter to index so it matches its field, and the invoke parameters to composerArg and changedArg. These are purely local names, so the casts, the bitmask handling and the switch stay the same, and no caller is affected.

The same obj/obj2 pattern appears across the sibling Function2 classes. I'll rename them consistently in one pass so the convention holds everywhere. In AnimationActivityActionLambda the constructor's first int is changedFlags and the second is index, so I have to keep that order when naming them. No new test is needed beyond a compile check and the existing behavior staying the same.